The size guide bottom sheet and its tab setup lean on an unclear tab-color call, an older color-helper import, and a tab configurator that cannot reach the fragment's private guide list (it unwraps `.value` with an unchecked cast). Tabs should keep their current look: default text color when unselected, automate color when selected. Titles should come straight from the guide list.

Right now `SizeGuideBottomSheetFragment` keeps `sizeGuides` private behind a lazy that falls back to an empty list. `SizeGuideTabConfigurator` reads `sizeGuides.value` and casts it to `ArrayList<SizeGuides>`, which depends on a private member and throws if the cast fails. I'll make `sizeGuides` internal so the configurator can use the list directly. The fallback already guarantees a non-null list, and `getOrNull(position)` handles out-of-range positions. The configurator then implements `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab` and calls `removeBadge()` instead of the unclear `e.b`, `a` and `c()`.

For the tab colors, the fragment wraps two colors in `TabLayout.i(...)`, and I can't tell what that does. Passing the unselected and selected colors straight to `setTabTextColors` probably uses TabLayout's two-argument overload, which says what it means. I'll also switch `getViewCompatColor` from `app.core.util` to `app.util.compatColor`, as the neighbouring views are doing. A test should check that tab titles match the guide names, that unselected and selected colors are unchanged, and that a missing argument opens with no pages.